Deleting a video from the "see video" list takes it out of the list, but the recording file stays on the device. It looks gone yet still uses storage. Deleting an entry should also delete its file under smart360/video/ on external storage.

In SeeVideoAdapter.remove(position) the entry is taken out of mList. The code then builds a File from the absolute path "/smart360/video/" plus the video's name and deletes it if it exists. That path points at the root of the filesystem, not at external storage, so exists() is probably always false. The recording stays put while the row disappears. The fix is to resolve the same relative path, smart360/video/<name>, against Environment.getExternalStorageDirectory() using the two-argument File constructor. The doc comment should be updated to match.

I'm keeping the exists() guard and leaving isCheckMap untouched, as the comment already says. Whatever code writes or lists these videos should be checked to confirm it uses the same external-storage base, or this would still miss the file. A test should create a file under the external storage video folder, remove its entry, and assert both that the file is gone and the list shrinks by one.